Screens built on the shared base activity have no common way to show the app's version name, and each one has to keep its own reference to itself as a context. Subclasses need both available from the base so about/update screens can display the current version consistently.

Right now BaseActivity registers itself with AppManager in onCreate and handles permission requests and exit timing, but it offers subclasses nothing for the app's version. It also keeps no stored Context, so subclasses end up writing ActivityName.this wherever adapters, dialogs or utilities want a context. I'll add a protected mContext field, set to this right after super.onCreate, so every subclass can hand it straight to things like adapters or dialogs. I'll also add a public getVersionName(Context) that asks the package manager for the package info of context.getPackageName() and returns its versionName.

The one edge case is PackageManager.NameNotFoundException. For our own package it should not really happen, so I return an empty string rather than throw or return null, which keeps callers that set text simple. Taking a Context parameter instead of always using this is a bit redundant here, but it lets callers pass any context. A test should confirm the returned value matches the build's versionName, and that mContext is non-null once onCreate has run.